Every Robolectric test class that needs the stub server, AccountTest among them, carries its own copy of the same class-level start and stop hooks calling StartApp. This duplication is tedious and easy to get wrong when new test classes are added. Each class should state once that it needs the stub server.

AccountTest, AppStartTest, PushTest, LibraryTest, RateAppTest and the other Robolectric test classes each declare a static @BeforeClass startServer that calls StartApp.startServer() and a static @AfterClass stopServer that calls StartApp.stopServer(). These are copies of one another. A JUnit rule could replace them, but an abstract base class in org.dalverix.android with the two static hooks is simpler. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so the server still starts and stops around every test class, just as it does now. I give the base methods different names, startStubServer and stopStubServer. That way a subclass that keeps a static method called startServer hides nothing by accident.

In AccountTest I extend the base, import it, delete the two hooks, and drop the AfterClass and BeforeClass imports. The StartApp import may still be needed elsewhere in the file, so I leave it. The other test classes get the same treatment. The existing tests are the check: they should still reach the server exactly as before.